The picture-share test only checks that a WEIXIN share happens, not what gets shared. A regression that shares the app icon instead of the chosen picture would still pass. The test should confirm that the shared item really is the picture.

Right now the ShareOutTest case opens the picture-share sheet. It checks the title against R.string.picture_share, checks that btn_share_more is gone, and clicks btn_share_weixin. Then it only asserts that some ShareAction log message starts with "WEIXIN: ". That prefix says the Weixin path ran. It says nothing about the payload, so sharing the icon instead of the picture would still pass.

I'll tighten the same assertion so the matching log message also has to end with " http://sharehost.example/". That is the picture's address in this test setup. I'll add a short comment saying it is the picture, not the icon. Checking the log suffix fits the pattern the test already uses, so no production code or new hooks are needed. It does depend on the ShareAction log format keeping the shared target at the end of the message. If that format changes, this test has to change with it. I'll keep anyMatch, because other log lines for the tag probably exist.